The activity's ad handling misbehaves around threads and teardown. The periodic timers keep firing after the activity is destroyed. When the activity finishes, the banner ad is detached but never destroyed. The interstitial pacing state is shared between the UI thread and the timer thread without coordination. A timer tick can land just as an interstitial is shown and undo the "wait before the next one" reset. The timer thread may also not see updated pause or permission flags. Interstitial spacing should hold reliably, nothing should keep ticking after teardown, and the banner's resources should be released when the activity finishes.

Today adTask runs on a timer thread every 2 s after a 1 s delay. It reads GamePaused, counts InterWaitNum while the game is resumed, and flips canShowInterstitial back to true once the count passes the threshold. The show path runs on the UI thread. It sets canShowInterstitial to false and InterWaitNum to 0, then calls mInterstitial.show(). None of these fields is volatile and nothing is locked. A tick running at the same moment can read the old count, increment it and write it back, or re-enable interstitials right after the reset. Either way the full wait is lost. The teardown method that calls mUnityPlayer.quit() (probably onDestroy) sets GamePaused but never cancels timer or adTimer, so both keep running against a dead activity. In onPause, when isFinishing() is true, the branch only calls RemoveAds. That detaches the banner and drops the adsView reference, so the later destroy step no longer finds it and the AdView is never destroyed.

I make GamePaused and canShowInterstitial volatile so the timer thread sees writes from the UI thread. To make the counter reset atomic with respect to a tick, I make adTask's run synchronized and wrap the two writes on the show path in synchronized (adTask). Both sides then share the task's own monitor without a new lock field. I could post the tick's work to the main thread or use atomics. But the reset touches two fields together, and one lock keeps the pair consistent with the least disruption. InterWaitNum stays non-volatile, which is fine only if every read and write happens inside run or under that lock. I still need to check that. I keep mInterstitial.show() outside the lock so the UI thread never waits on the timer.

In teardown I cancel timer and adTimer after setting GamePaused. Timer.cancel does not interrupt a tick already in progress, but it stops all later ones. Nothing should schedule on these timers afterwards, because that would throw. In onPause I call adsView.destroy() before RemoveAds, while the reference is still held, and update the comment there to explain the order. Tests should check four things. No adTask ticks happen after destroy. A finishing activity destroys the banner exactly once. A tick racing with show() cannot leave canShowInterstitial true or InterWaitNum above zero right after the reset.